Several AddressSearchComposables composables (VideoUploadSection, TabSelector, showDetailCard and showParticipation) restart through the catch-all AddressSearchRestart switch. Meanwhile, the dedicated restart classes meant for them (app.profile.ProfileField, app.ui3.OptionListContent kind 0, app.ui3.StateSectionContent kinds 0 and 1) sit beside it, calling methods and types under names that do not match what AddressSearchComposables declares. I want each of these composables to restart through its own dedicated group, with those groups calling the real methods, and AddressSearchRestart left with only the kinds nothing else covers. That removes the duplicate paths and gets those restart classes compiling against real code.

Today AddressSearchRestart switches on kind. Kind 1 re-runs VideoUploadSection, passing the defaults value along. Kind 2 casts its first argument to ArrayList and calls TabSelector. Kinds 5 and 13 call showDetailCard and showParticipation with a UiState. The callers in AddressSearchComposables build these through either the long constructor or a short five-argument one. The dedicated groups exist but do not line up with AddressSearchComposables. StateSectionContent holds a ScreenState and calls HeaderSection and ResultSection. OptionListContent kind 0 calls OptionSelector. ProfileField passes its icon and action fields and the composer to VideoUploadSection without the casts that method's parameter types need. So two restart paths exist for the same composables, and the dedicated one does not line up.

I will point the four restart sites at the dedicated classes instead of collapsing everything into AddressSearchRestart. Those classes already carry the right arguments, and keeping every restart in one large switch is what blurred these groups in the first place. Concretely, VideoUploadSection builds ProfileField with changed and defaults last. TabSelector builds OptionListContent with kind 0. showDetailCard and showParticipation build StateSectionContent with kinds 0 and 1. In those classes I will call the real methods, casting to fn.ValueCallback and androidx.compose.runtime.p where needed, and change StateSectionContent's field and constructor to UiState. ProfileField applies the low bit only to changedFlags and passes defaultFlags as stored, which is what VideoUploadSection needs.

OptionListContent's other kinds call swap.ChoiceList.Content and screens.SelectionList.Content. No file declares those classes, and nothing constructs those kinds. I will set those branches aside outside the build rather than leave calls that cannot compile. The switch then needs a trailing return of Unit.INSTANCE after case 0. In AddressSearchRestart, cases 1, 2, 5 and 13 go away, along with the ArrayList import. The short constructor goes too, since its only callers were kinds 2, 5 and 13. The class comment should say where each of those now restarts.

A test should restart each of the four composables and check that the right function runs again with the saved arguments and the changed flags with bit 0 set. It should also check that StateSectionContent kind 0 reaches showDetailCard while kind 1 reaches showParticipation, and that VideoUploadSection still receives its default flags unchanged.